The audio wrapper's message handler currently ignores every message it receives, so requests to initialise the voice library and to start or stop recording or playback do nothing. Voice chat in the game cannot work until these requests are acted on, on the handler's thread.

Right now handleMessage in JoyAudioLibJNIWrapper is empty apart from a comment saying it handles no messages yet. The wrapper is a Handler that implements JoyAudioConfig, whose JoyAudioNativeInterface enum lists the init, start/stop record and start/stop play requests, with each ordinal serving as the message code. Whatever posts these messages gets no effect. I want handleMessage to map msg.what back through JoyAudioNativeInterface.values() and call the matching JoyAudioLib method. For init, msg.obj is a Bundle that carries upUrl, downUrl, gameVer and agentCode, passed along with sNativeNotify and sActivity. Switching on the enum is clearer than comparing raw integers, and it keeps the ordinal contract in one place.

Some edge cases. If msg.what falls outside the enum's range, values() throws. Init also assumes a Bundle in msg.obj, although the casting line runs for every message. The senders probably still need a look to make sure they set what and obj consistently. A test should pin down that each ordinal reaches the matching JoyAudioLib call and that init receives the four bundle strings.